The hand-written view binding classes use different names for their root accessor, and one grid binding has an unclear name. ChooseClassFragment relies on both. The bindings should share one consistent, descriptive naming scheme so fragments read uniformly and the classes are easier to maintain.

ChooseClassFragment currently holds a GridBinding2, inflates it in onCreateView, and returns binding.rootView. That works only because these bindings expose getRootView(), while other bindings such as AnimatedRowBinding already use getRoot(). The name GridBinding2 says nothing about the layout. The class inflates R.layout.grid_layout, so I'm renaming it GridLayoutBinding and renaming the accessor to getRoot() across the bindings. That way every fragment returns binding.root. I'm not adding an alias or keeping the old getter, because either would leave two names for the same thing.

In this fragment the change is only the import, the type of _binding, the inflate call and the returned property. The _binding/binding lifecycle stays as it is. Other callers of getRootView(), such as PdfListFragment and BuyProductFragment, also need updating. Anything else that still references GridBinding2 or rootView needs a search before this compiles. A test should check that onCreateView returns the inflated ConstraintLayout root containing the grid view.